The user credit screen treats any non-null integration response as a success, even when the server reports a failure. Also, when the response is null, the error branch crashes instead of showing an error. Failed responses should surface a clean error message and never crash.

Right now the callback in UserCreditPresenter checks only that integrationUserCreditRes is non-null before taking the success path. That path swaps in a zero-credit record when there is no data, so a server-side failure with an empty body probably shows up as a zero balance rather than an error. The else branch is worse: it runs only when the response is null, yet it reads integrationUserCreditRes.mStatus.msg, which throws a NullPointerException.

I'll make the success condition require both non-null and isSuccessful(). In the error branch I'll guard against null, passing getMessageWithoutCode() when a response exists and an empty string when it doesn't. I'd rather use that helper than read mStatus.msg directly, since it probably strips the code prefix from the message, though that still needs a look. A test should cover three cases: a null response shows an empty error without crashing, an unsuccessful response shows its message instead of a zero credit, and a successful response with no data still gets the zero-credit fallback.